On the "my community" screen, tapping a community that is already listed does nothing. Users who want to correct their detailed home address on the map have no route to it from there. Tapping a community should open the map screen for changing the address. Once a change is confirmed, the new address should come back to the personal-info page without the user having to navigate back by hand.

Right now MyCommunityActivity builds its list with MyCommunityAdapter and sets it on the ListView. It shows or hides addCommunity depending on whether zoneList has at least one entry. The list rows have no click handling, so an existing community can't be edited. The list is reached from the personal-info screen, which probably expects a result for the address. So the fix has to do two things: open the address editor and relay its outcome upward.

I'll put an item click listener on listView that starts ModifyAddressActivity for a result. I'll reuse REQUEST_CODE_ADD_COMMUNITY rather than add another code, since the outcome is handled the same way either way. In onActivityResult, when that code comes back with RESULT_OK, I call setResult(RESULT_OK, data) and finish, so the caller gets the data untouched. Any other result, such as a cancel, leaves the user on the list. The click ignores which row was tapped, which is fine while at most one community is expected. The add path probably also returns under this code, so I need to check that finishing on it matches what the caller wants. A test should tap a row, check that ModifyAddressActivity was started for a result, then feed back RESULT_OK and check that the screen finishes with the same intent.